When Android recreates the "my buy" order list fragment, for example after process death or a configuration change, it loses the filter it was opened with and comes back with a default FragmentBuyBean. The list then shows the wrong orders. The fragment should keep its filter across system recreation so that users see the same filtered list they had before.

Right now Fragment_my_buy gets its FragmentBuyBean only through the constructor, either directly or via newInstance. The class comment already warns that the bean is not put into arguments. When the system rebuilds the fragment, it calls the no-arg path, so fragmentDataBean falls back to a fresh FragmentBuyBean() and the original filter is gone. One option is to move the bean into the arguments Bundle. That would change how newInstance and any direct constructor callers work, though, and the bean probably isn't Parcelable. The smaller fix is to save it in onSaveInstanceState as a JSON string, using the GsonUtil.objectToJson helper the project already has, and to read it back in onCreate with GsonUtil.jsonToBean.

In onCreate I restore only when savedInstanceState is non-null, the key is present, and the parsed result is non-null. A fresh creation therefore keeps the constructor-supplied bean, and a bad or missing entry leaves the default in place rather than crashing. Restoring in onCreate comes before onCreateView, which probably reads the bean. I also update the class comment. A test should save the state, recreate the fragment, and check that fragmentDataBean matches the saved filter.